The item classes name their injected registry holder field `block`, even though it holds an Item, not a Block. This misleads anyone reading or referencing these fields. Item holders should be accessible under an item-appropriate name, and every reference to them (repair ingredients, comments) should be consistent.

Right now MagicDiamondSwordItem, like the other tool elements, declares an @ObjectHolder field of type Item called `block`, which Forge fills with the registered sword. Its repair ingredient reads DiamanteMagicoItem.block. The name comes across as a leftover from block elements and makes cross-class references confusing. The fix is to rename the holder to `item` in each item element. I keep the same annotation and registry name, and nothing about registration changes.

Since other classes read these fields directly, the rename has to happen everywhere at once. The sword, axe, pickaxe, shovel, hoe and armor repair ingredients point at DiamanteMagicoItem.item. The darkingot tools point at LingotedeescombrooscuroItem.item. Comments that mention `.block` need updating too. DiamanteMagicoItem, LingotedeescombrooscuroItem and any remaining references probably still need a look. A compile is the real test. Beyond that, a check should confirm that repair with a magic diamond still works once the holder is populated.